The request builder is used under many different names across the codebase. In this dialog it is built with `newRequest`, its endpoint is set with `setAction` and its parameters with `insert`, while other screens use `of`, `setTopic`, `url`, `put` and so on. That makes request code hard to read and hard to grep. The recommend dialog should use the same builder calls as everything else.

This dialog fires two requests. When a recommended room's button is clicked, it reads the room id from the view tag, builds a `RoomByOwnerEvent` request posted to `ApiEndpoints.ROOM_BY_OWNER` with that id as a parameter, and sends it. On setup it sends a `RecommendRoomEvent` request to `ApiEndpoints.RECOMMEND_ROOM`. Both go through `EventBuilder.newRequest` and `setAction`, and the `RoomByOwnerEvent` request adds its parameter with `insert`. Other call sites reach the same builder through `of`, `setTopic`, `setTarget`, `put`, `url`, `setRequestUrl` and `callback`.

I'm settling on `create`, `setUrl`, `addParam` and `setCallback`, because several callers already use them. Keeping the older names as aliases would leave the spelling confusion in place, so I'm renaming the calls instead. Behaviour stays the same: the same endpoints, the same event classes, the POST flag via `setPost(true)`, the same parameter key from `StringDecoder.decode`, and the early return when the tag isn't a String. The same renaming happens at the other call sites. I still need to check that `setPost` and `send` exist on the builder that `create` returns. A test would check that clicking with a valid tag posts one `ROOM_BY_OWNER` request with the room id, and that opening the dialog issues one `RECOMMEND_ROOM` request.